In the Hopeless Forest, Kolastig and Magic Forest biomes, the patches registered as "patch_cactus_…" spawn the same vegetation as the sugar cane patch, not cactus. These biomes should actually generate cactus patches, as their names and the intended world look require.

Each cactus placement is built with PlacementUtils.m_206509_ under a "vinlandia:patch_cactus_…" id. A rarity of 1 means every chunk gets an attempt. But every one of them points at VegetationFeatures.f_195191_, the same configured feature that Magic Forest uses for "patch_sugar_cane_magic_forest". So the "cactus" patches really place sugar cane. Every chunk of these biomes probably gets an extra sugar cane attempt and no cactus at all. The likely cause is a copy of the sugar cane line where only the id was changed.

The fix is to reference the neighbouring vanilla feature, f_195190_, the cactus patch, in all three biomes. Rarity, square spread, heightmap and biome filter stay the same, and so does the ids. Reusing vanilla's configured cactus patch is better than defining a custom one, because it keeps vanilla's placement rules for where cactus may survive. A test should check that the vegetal features of Kolastig and Magic Forest include f_195190_, by comparing the underlying holder values.